Barometer readings never reach VDR sensor listeners. A pressure sensor reports a single value per event, but the sensor manager throws away any event with fewer than three values. So onSensorPresChanged is never called, and anything downstream that wants altitude or pressure gets nothing, even on devices that have a barometer. Pressure samples should be delivered to listeners with their value and timestamp, while accelerometer, gyroscope and the other three-axis sensors keep their current handling. A regression test should cover this.

In VDRSensorManager, the sensor callback's onSensorChanged accepts an event only when it is non-null, has a values array, and that array holds at least 3 entries. It then goes on to the wall-clock timestamp adjustment and dispatch. This is correct for the axis sensors. But TYPE_PRESSURE events carry one float, hPa, so every pressure event fails the length check and is dropped silently before any listener sees it.

I'll make the minimum length depend on the sensor type: 1 for TYPE_PRESSURE and 3 for everything else. I could drop the length check entirely or lower it to 1 for all sensors. That would let a short axis event through to code that probably indexes values[1] and values[2], so I'll keep the per-type requirement. The check reads event.sensor.getType(). Real sensor events always carry a sensor, and in the test the event is built with one, so that is fine. Other single-value sensor types would still be rejected, and that matches what the manager seems to care about.

The test uses Robolectric's shadow SensorManager. It adds an accelerometer and a gyroscope, probably because init or requestListenSensor expects them, plus a pressure sensor. It registers a listener, sends one pressure event with a single value of 1013.25 and a timestamp, and then unregisters in a finally block so the singleton doesn't leak state into other tests. The test must pin down that onSensorPresChanged(value, timestamp) is called exactly once and that values[0] arrives unchanged.